The gold-detail list callback, and several sibling network callbacks, still extend an unclearly named base class `d_2` and parse JSON through an opaque type `p`. Its handler is named `a` and reads the response with `a()`. Nobody can tell from these names what the code does. I want these callbacks written against the real, readable HTTP-callback and JSON library types, with the parsing and list-handling behaviour left as it is.

Today the callback extends `d_2` and overrides a method `a` that takes an `e.k.a.i.d_2<String>`. It reads the body with `response.a()`, logs it, and, if the string is longer than 110 characters, parses it with `new p().a(string, GoldListBean.class)` into `activity.goldBean`. After that it checks the gold-detail-list state and appends the list items. These opaque names work, but nobody can read them, and the sibling callbacks for home popup, fans search, search tips, add config, add collect and add-to-cart use the same pattern. I'll move all of them together to OkGo's `StringCallback` with `onSuccess(Response<String>)`, use `body()`, and use Gson's `fromJson`. Those calls probably match what `d_2`, `a()` and `p.a` map to.

The override is the edge case that matters. If the method name or signature doesn't match the real base class, `onSuccess` silently never fires and the list never fills. The `@Override` annotation catches that at compile time. I'm keeping the 110-character threshold, the state == 1 check and the append-before-clear ordering exactly as they are. Any other callbacks that still extend `d_2` need a look. A test should feed a short body and a valid gold-list JSON into `onSuccess`. It should then assert that `goldBean` stays unset in the first case and is populated in the second, with the list rows ending up in `goldItems`.